The callback interface used by the recommended-game list, float view and dialog is named `dogame_2`. That name says nothing about its role, and some files already import it under an alias to make it readable. It should carry a descriptive name, and every holder, binder, dialog and test should use that name directly, so the code reads consistently.

Right now `RecommendGameViewHolder` takes a `dogame_2` callback in its constructor and in the companion `createBinder`. The interface itself is only a listener for recommended-game picks: it gets a recommended channel card with its gid, and game info with a valid flag and a source. One consumer already imports it as `dogame_2 as RecommendGamePlayListener`, which shows the name gets in the way. I could keep adding aliases file by file, but that spreads the confusion. It is better to rename the interface in `com.yy.game.gamerecom` to `RecommendGamePlayListener` and point every user at it.

The rename means updating the view holder's import and both type references. It also touches the `newgame` interface and its `dogame` implementation, the `trygame` dialog, `RecommendGameDialogProvider`, the aliased import, and the Java tests that build anonymous listeners. Behaviour should not change at all. The existing tests, such as the float test that records `gid`, `valid` and `from`, should compile against the new name and pass as before.